The runnable that opens the teacher profile screen builds its fragment transaction through unreadable single-letter calls such as e(), a() and b(). It should use the named FragmentManager and FragmentTransaction methods so the navigation code is readable and matches the support library API.

ShowMainFragmentRunnable's run() gets a transaction with wrapper.owner.e().e().a(). It then calls a(...) with the two slide animations, b(...) with R.id.container, the new TeacherProfileFragment and the "MainActivity" tag, a("MainActivity"), and finally a bare a(). From the arguments I read these as getActivity(), getSupportFragmentManager(), beginTransaction(), setCustomAnimations, replace, addToBackStack and commit. Nobody can tell that from the letters, and the same overloaded a() means three different things here.

I am writing each call out by its real support-library name and keeping the behavior the same: same animations, container, tag and back stack name, and a plain commit rather than commitAllowingStateLoss. OpenMainFragmentRunnable, ChangePasswordFragment and ProfileFragment use the same pattern and need the same renaming, so I should also check that nothing else still calls the letter names. A test should pin that running this opens TeacherProfileFragment in R.id.container tagged "MainActivity", with an entry on the back stack.